Opening the main screen normally, without coming from a notification, leaves an empty project folder on storage. A lookup for a project that does not exist should never create anything on disk. Otherwise a fresh install ends up with stray, empty project folders.

Today onCreate calls ProjectHandler.getProject with the intent's KEY_PROJECT_ID, defaulting to 0, before it checks whether the launch came from a notification. ProjectHandler.getProject tests existence through StorageProvider.getProjectFile. That path probably creates the project folder as a side effect, so a plain launch makes a folder for id 0. The lookup of PrefProvider.getCurrentProjectId goes through the same getProject, so the current-project check can leave a folder as well.

I fix this in two places. In MainActivity I only look the project up when KEY_NOTIFICATION_ACTION is 1, and otherwise set notified to null. In ProjectHandler.getProject I build the folder and project_info path myself from projectsFolder and FOLDER_PROJECT_PRE, so checking that the file exists has no side effects. Guarding the call site alone would not be enough, because the current-project lookup would still create a folder. The test checks that after a fresh launch the projects folder has no entries.